The VOD category loader in CategoryLoader has a misleading name, loadRecentCategoriesExcluding. It actually prepares the movie categories that the movie screen reads. Readers assume it deals with recently watched items. It should get a name that matches its role as the movie counterpart of the live and series loaders.

Right now loadRecentCategoriesExcluding takes the excluded IDs and a Context. It builds an AppSettings2, resets PurpleApp.recentCategories to a new list, calls PurpleApp.linkCategories(), and continues from there. loadVod simply forwards to it, and XCMovieActivity calls it directly before reading PurpleApp.movieCategories. Its siblings are named loadLiveCategories and loadSeriesCategories, so the "recent" wording sends anyone looking for the movie path the wrong way. I'm renaming it to loadMovieCategories and leaving the body alone, including the recentCategories reset, since changing behaviour isn't the goal here.

A deprecated alias under the old name isn't worth keeping. The method is public, though, so every caller has to move over: loadVod and XCMovieActivity, plus anything else a project-wide search turns up. A test should confirm that after loadVod or loadMovieCategories, PurpleApp.movieCategories holds the same content as before and still respects the excluded IDs.